Opening a short video that has no comments section, such as the video with id "3", needs test coverage. Today the broadcast tab test only checks that the intent targets ShortVideoDetailActivity with the correct videoId. It never opens the page to confirm the title appears and the bottom comment bar stays hidden.

Right now the broadcast tab test clicks a video, takes the next started intent, and checks that it targets ShortVideoDetailActivity and carries videoId "3". Then it moves on to the view counter. It never launches the detail screen. So a video without comments is covered only as routing. Whether the page really loads that video and hides the input area is never checked. The detail screen and the forum detail fragment now share a common message fragment base, which probably makes that comment bar easy to break.

I'll open the activity from that same intent with the existing open helper. Then I'll wait until tv_video_title is shown, because the data loads asynchronously. After that I'll assert the title is "老门东小吃" and that layout_bottom is GONE. Checking for GONE, not just "not shown", pins down that the bar is removed from layout, not merely invisible. The title wait makes sure the visibility check runs after the video data arrives.